The attachment record in the document registry reads and writes its file name through the old paste-format accessor, `pasteFormat.format`. That accessor is being retired in favour of the shared value-format holder. The class must switch over so it still builds. Stored attachments must keep reading and writing exactly as before.

Today `FileAttachment` imports `app.settings.store.record.pasteFormat` and goes through its static `format` field in two places. In `readFrom` it uses it to decode the stored file name. In the write path it uses it to encode the trimmed name. After the name it writes the length and the raw bytes. The shared holder `ValueFormats` in `app.settings.store` is probably meant to expose the same paste format as a static member. Related registry classes are being cleaned up at the same time, moving away from odd internal types toward named ones such as `DocumentContext` and `StyleRecord`.

The smallest correct fix is to change the import and point both calls at `ValueFormats.pasteFormat`. I leave the length check, the `IOException` on a negative count and the separator trimming as they are. I still need to check that `ValueFormats.pasteFormat` has the same read and write signatures, including the null third argument. I also need to check that any other callers of the old accessor move too. A round-trip test should write an attachment and read it back. It should confirm that the name and bytes match, and that a stored negative length still fails with the same message.